Calling queryString on LotteryDbHelper with a query that matches no rows fails instead of returning the documented "error" fallback, and the cursor it opens is never closed. Callers that look up a missing config row, such as an unknown id, need a predictable "error" result and no leaked cursor.

Right now queryString starts val at "error" and replaces it only if rawQuery returns a non-null cursor. In that branch it calls c.moveToFirst() without checking the result and then reads c.getString(0) straight away. When the query matches no rows, moveToFirst returns false and getString on an empty cursor throws, so "error" never comes back in the case callers care about most. The cursor is also never closed.

I'll keep the null check and make the read depend on moveToFirst returning true, so an empty result leaves val as "error". I'll wrap the read in try/finally so the cursor closes even if getString throws. I'll also update the javadoc and the inline comment so they say "error" covers an empty result too. The helper's test should check that a config lookup for a missing id, such as 99, returns "error".